The extended QM info panel sizes its growing text rows with a generic dialog-unit helper instead of the vertical one. Rows are vertical, so their 14-dialog-unit minimum height should be measured in vertical units. The helper also probably isn't offered by the JGoodies Forms version we now build against. Both panel layouts should keep working with the same row heights and growth weights.

In both branches of the layout setup, the panel adds row pairs. Each pair is a default row, presumably for a caption, followed by a fill row whose minimum size is Sizes.dlu(14) and whose resize weight is 0.5, or 0.2 for the middle pair in the first branch. JGoodies Forms measures dialog units per axis. Sizes.dluX is based on font width and Sizes.dluY on font height, and a RowSpec's size is a height. The correct call is therefore Sizes.dluY(14). The plain dlu helper is probably not in the Forms release the project now uses, alongside the new GuiFormLayout and FormSpecs-based code, so this likely matters for compiling as well as for the correct axis.

The smallest fix is to swap each of the five occurrences for dluY with the same value of 14, and to leave the FILL alignment and weights as they are. That keeps the distribution of extra space between the areas unchanged. I won't switch to a pixel size, because that would change how the sizes scale with the font. Other panels probably use Sizes.dlu too and still need a look. A test should build the panel in both layout modes and check that each fill row reports a minimum height equal to 14 vertical dialog units for the panel's font.